Coupon deadlines on the club list screen (and the course detail screen) can show the wrong date. The coupon data's "yyyyMMdd" plus time strings use a 24-hour clock. Parsing them as 12-hour time gives a wrong or failed result for afternoon times. The "まで！" deadline text should show the correct date for any time of day.

In the coupon sub-text branch of ClubListActivity, obtainStatus "0" parses obtainTermTo and "1" parses reserveTermTo. Both use the pattern "yyyyMMddhhmm" and then format the result into the "分クーポン …まで！" string. The lowercase "hh" is the 1–12 clock-hour field, but the deadlines carry a 24-hour hour. Under lenient parsing, an hour like 23 gets read as a 12-hour value and probably rolls forward. A deadline late in the evening can then land on the next day and show the wrong date. Under strict parsing the parse fails, the null check skips it, and the old text stays on screen. The fix is "HH" in both branches. I'm not adding more handling, because the null check already covers bad input.

CourseDetailActivity builds the same text from rCouponInfo with the same pattern, so it needs the same fix in its two branches. Tests should pin that a value like 202401152330 keeps its own day. They should also check hour 00 and hour 12, which are also cases where "hh" and "HH" differ.